Our custom Glide request options class extends an unclearly named base type and overrides methods called W, V, c0, d0, O, P, Q, R, U, a, b and so on. Several parameter names are also misleading: the placeholder resource is called "timeout" and the skip-memory-cache flag is called "onlyFromMemory". Nobody can tell which Glide option a method sets, and callers cannot use the method names Glide documents, such as priority, placeholder, override, apply or diskCacheStrategy. The options class should expose Glide's public names and parameter meanings, and still return our own type when calls are chained.

Today AppRequestOptions extends g_2 and imports g2.a_2, p1.f_2 and r1.j_2. Each override calls the parent method of the same letter and casts the result back to AppRequestOptions. The class comment says this cast works only if the parent returns an instance of this class, and that a ClassCastException means it returned some other class. The behaviour is fine. The problem is that the names tell a reader nothing, and some parameter names are wrong. V takes a drawable resource id but calls it "timeout". d0 takes a cache signature key but calls it "weightedSize". l0's flag is labelled as an alternate cache key flag. Anyone reading a chain of W(...).V(...).U(...) has to guess what it configures.

The cause is that the class is written against opaque identifiers instead of Glide's public API. I want each member to line up with the real type. The base becomes RequestOptions, a_2 becomes BaseRequestOptions, f_2 becomes Key, j_2 becomes DiskCacheStrategy, and the generic option and transformation types become Option and Transformation<Bitmap>. The y1.l_2 parameter becomes DownsampleStrategy. The methods get matching names: priority, placeholder, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, apply, autoClone, decode, diskCacheStrategy, downsample and useAnimationPool. Parameters get honest names such as resourceId, signature and skip.

One alternative is to leave the letter overrides in place and add well-named wrappers beside them. I reject it. The class only exists to narrow return types on the parent's own methods, so it has to override them under the parent's names. Wrappers would double the surface, and the cryptic entry points would stay reachable. The @Override annotations also help here. If any rename does not match a real RequestOptions method exactly, in name, parameter type and arity, compilation fails rather than quietly adding a new method. That matters most for set, which is generic in Y, and for apply, which accepts BaseRequestOptions<?> of any concrete class.

This cannot land alone. AppRequestBuilder and AppRequestManager follow the same pattern and need the same treatment in the same pass. The builder's listener, apply, decode, diskCacheStrategy, downsample and format overrides need their library names. The manager's i, j, k, r, s and y become as, asBitmap, asDrawable, the load overloads and setRequestOptions, and its fields d and e become glide and context. Once the manager's string overload matches the parent, load(String) can become a real @Override instead of a side method delegating to t. The Room database implementation uses similarly opaque types and should move to InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase at the same time, so the project is consistent. I also have to check every remaining override in AppRequestOptions so that none keeps an old letter name.

The edge cases are the ones the comments already call out. apply must still accept options of another class and return this class. setRequestOptions in the manager must keep wrapping anything that is not already AppRequestOptions, by applying it onto a fresh instance, and must pass instances of that class through unchanged. The no-argument methods (lock, autoClone and the optional crop variants) must keep delegating to the parent rather than building new objects. Otherwise the identity that the cast depends on would change.

A test should pin down a few things. A chain such as new AppRequestOptions().priority(...).placeholder(...).override(w, h).diskCacheStrategy(...) should compile and evaluate to AppRequestOptions without a ClassCastException. Applying a plain RequestOptions onto AppRequestOptions should keep the subclass type. Handing a plain RequestOptions to the manager's setRequestOptions should leave it holding an AppRequestOptions. It is also worth asserting that the manager's asBitmap and load(String) return AppRequestBuilder, since those casts depend on as constructing the subclass.